The photo-ad pager in the post UI still builds on the old ad photo model and the old sized image loader, while the rest of the post image code is moving to the shared feed data types and the shared image loading composable. The pager pages should load the same way as other post images so there is one image loading path to maintain.

Right now PhotoPageContent takes the PhotoAd type from the ad package. Each page's URL comes from data.photos[index].value, and it calls loadImageSized with uuid, size, modifier and slots. The sibling post image classes are switching to LoadImage from app.compose.base, with url, size, modifier and renderContent parameters. The ad data is coming from feed.PhotoAdData, which exposes photoIds as a plain list. If the pager stays on the old API, it keeps a second loader alive. I import PhotoAdData under the alias PhotoAd so the class signature and call sites stay untouched. I read data.photoIds[index] directly, because there is no wrapper value any more.

The size fallback stays as it is. Each page starts at Size4X, and ImageContentSlots drops it to Size3X on error, which reloads the page. That slot object now goes in as renderContent. Probably it needs to fit whatever slot interface LoadImage expects, so I still need to check it. AutoScrollCoroutine and PhotoAdItemLambda have to move to photoIds at the same time, or the wrap-to-page-0 logic and the pageCount would read a field that no longer exists. A test should confirm that the page count matches photoIds.size and that an error reload lands on Size3X.